The onboarding click listeners, starting with SoundMuteClickListener, use an unclear helper, h_2.d from f.p.c, for their null check on the fragment. Readers can't tell what it does. The code should use the standard Kotlin intrinsic so the check is recognizable and consistent across the listeners.

In onClick, SoundMuteClickListener takes the captured InitialSoundSettingsFragment and passes it to h_2.d with the label "this$0". It then sets selectedAlarmSound to SoundType.MuteSound and sets the strength to mute. The call is plainly a null-parameter assertion, but the name h_2.d says nothing. The sibling listeners (cycle, toggle, navigate, next, terms, finished, welcome) follow the same pattern, so the fix should be done consistently across them rather than in this one file. I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the runtime's own name for this check. The import changes, and only this call changes in this file.

Behaviour should stay the same: a null fragment still fails fast with the "this$0" label, and the mute assignments are untouched. Whether the exception type and message match the old helper exactly still needs checking. A test should click mute and assert that the sound is MuteSound and the strength is mute. Once every listener is converted, I should check whether h_2 still has any users.